The slot views still reference the old date helper, `DateUtil`, which is being replaced by `DateTimeUtil`. They also load the fade-in animation by a raw numeric resource ID. These views need to compile against the current utility API and refer to the animation by name, so that resource renumbering cannot break them.

PinAuctionSlotView imports `DateUtil` and calls `DateUtil.getMillisUntil(timeToEnd)` to find how much time is left on the auction timer. In `init` it loads the fade-in animation with the literal 2130771984. The date helper is moving to `DateTimeUtil`, where the call becomes `millisUntil`, so the old import and call have to go. Sibling views such as LotDetailSlotView, UpcomingSlotView and AuctionSlotView are being moved the same way, so this file should match them. I'm assuming `millisUntil` keeps the semantics of `getMillisUntil`. The `elapsedTime > 0` check depends on that, so it still needs a look.

For the animation, I'll use `R.anim.fade_in`, as LotDetailSlotView does for the same literal. A raw integer silently points at the wrong resource whenever IDs get regenerated. The layout inflate still uses 2131427563. I'll leave that for now, since I'm not sure which layout name it maps to. A quick check is that the fade-in still plays and the countdown still starts only while time remains.